When a scan cannot start because Bluetooth is on but no LE scanner is available (as happens in airplane mode), the engine reports an error. After that failure, the next scan request must still start normally once the scanner is back. The wanted outcome is a regression test that pins this, so a failed scan start never leaves the engine stuck and refusing later scans.

The fast-advert parse test class already drives parsing directly, and it can also reach the engine through MiuiMMAManager.getInstance(context).getXm_bluetoothManager() under the Robolectric application context. The risk I want to guard is in startScan: it probably records that a scan is in progress, or sets a timeout, before it learns there is no LE scanner. If that state is not cleared on the failure path, the next startScan is refused as if a scan were still running. The test must pin that a failed start leaves nothing behind, and I need to check that the engine currently clears that state on this path. No other source file changes here, so the test is the whole of this work.

To reproduce the failure I enable system Bluetooth, then set Settings.Global.AIRPLANE_MODE_ON to 1, which in this environment keeps Bluetooth on but gives no LE scanner. I use a ScanConfig with type 0 and a 10000 ms timeout. The first startScan must return 8194. Then I set airplane mode back to 0 and expect the second startScan to return 0. I call stopScan in a finally block so a running scan does not leak into the shared singleton state used by other tests.